In the log viewer, a SELECT statement that fails to load currently replaces the working table model, so the view and later refreshes act on a broken model. Also, if no statement was ever loaded, pressing Refresh or a poll timer tick fails because no model exists. A failed query should leave the current view intact, and Refresh or polling with no model should simply do nothing.

At present the query-loading method assigns the new SelectTableModel straight to the model field before checking isValid(). When the query is bad, the table keeps showing the old model, but the field now points at the invalid one. The next Refresh or timer tick then calls update() on that broken model. Separately, the existing comment says model is null when the constructor gets a null statement, so the unguarded model.update() in both the timer path and the refresh action would throw.

I'll build the new model into a local variable and only assign it to the field and hand it to scrollLogTable once isValid() is true. The error message must read getLastError() from that local, because the field still holds the old model. This is better than restoring the old model after a failure, and better than checking for an invalid model on every update. For the null case, I'll guard both update() calls with a null check and reword the comment to say there is nothing to update. A test should run a failing query after a good one and confirm that Refresh still updates the original model. It should also confirm that Refresh and a poll tick with no model don't throw and leave the displayed update time unchanged.